In the failed-transaction screen, the local variable holding the full payment trace string has an unclear name, `imh`, so it is hard to tell what it contains. Rename it to describe the whole, unsplit trace, without changing behaviour, so the parsing code is easier to read and maintain.

Right now the activity reads `paymentResponseParsed.getTrace()` into a variable called `imh`. It splits that on '/' into at most 10 parts, takes `trace`, `tranref` and `status` from the first three, and later logs the raw value under the "imhpath" tag. The name `imh` says nothing about what it holds, and it sits next to a separate `trace` variable that holds only the first segment. That makes it easy to mix up the full string with its first part. Calling it `fullTrace` makes the difference clear.

This is a pure rename. The variable is local, so only its declaration, the split call and the later log statement need updating. I'm leaving the "imhpath" log tag alone, because changing it would change log output and isn't needed for clarity. The split behaviour stays exactly the same, including the existing indexing of `separated[1]` and `separated[2]`. No new test is needed beyond confirming the screen still compiles and behaves the same.